Some composable-lambda calls in the tab screen and the consent screens leave out the tracked flag that the Compose runtime's `composableLambda` expects. They probably fail to build or fail at runtime. The tab row, pager, dialog, bottom sheet and scaffold content should render and recompose normally.

Right now every content lambda here, including `TabRowContent`, `PageContent`, `DialogContent`, `ModalSheetContentLambda`, `ConsentSheetLambda`, `TopBarContent` and `ScaffoldContent`, is wrapped with `composableLambda(composer, key, block)`. The runtime form takes a boolean between the key and the block that marks the lambda as tracked. Without it, the call probably resolves to no existing method. I pass `true` rather than `false` because several lambdas capture values that change between compositions, such as `scope`, `sheetState`, `context`, `showDialog` and `dirty`. Tracking lets the runtime invalidate readers when the instance is updated.

I keep each key and every surrounding argument and bit mask as they are. Group identity then stays stable, and the closing `g1.a_2.e` calls after the pager still pair with the same opens. The same pattern probably appears in other screens, so I need to search the project for every `composableLambda` call. A test should confirm that the tab row and pager show `tabs.size()` tabs and pages, with none for an empty list. It should also confirm that the consent dialog stays open until `showDialog` is false and that the sheet content recomposes when its captured state changes.